On the order detail screen, the cancel-freeze button can stay visible after the order moves to a status where it should not appear, because only the unpaid-order branch ever touches its visibility. Separately, tapping any action button before the order detail has loaded crashes the screen. The button should show only for unpaid orders with return type "1", and early taps should do nothing.

The status-rendering method hides submitTxt, recallTxt and payLayout up front and then shows the right ones per status. cancelTxt is not part of that reset. It is set visible or hidden only inside the unpaid branch, depending on detailObject.getReturn_type(). If the screen is re-rendered with a different status, for example after a refresh, the old visibility survives. I will add cancelTxt to the same reset block instead of adding an else-hide to every other status branch. That matches how the other action views are handled. I will update that comment so it no longer claims other statuses leave the button alone.

In onClick, every case reads detailObject, starting with the bundle's orderId, so a tap before the detail response arrives throws a null pointer. The cleanest fix is to return early at the top of onClick when detailObject is null, rather than guarding each case.

Tests should pin down two things. The cancel button must be hidden after moving from an unpaid, return-type-"1" order to another status. A click with a null detailObject must neither start any screen nor crash.